Several of our dialogs, including the points-earning dialog (ZjfDialog), repeat the same setup: the customDialog style, inflating one layout, setting it as content, and a close view that only dismisses. Each copy can drift from the others. I want that common behaviour defined once, so each dialog keeps only what is its own, and how the dialogs look and act stays unchanged.

Today ZjfDialog extends Dialog and keeps its own Context. Its constructor passes R.style.customDialog. In onCreate it inflates R.layout.zjf_dialog and sets that as the content view. It wires R.id.close_img to dismiss. It fills title_tv and content_tv from the DataBean and wires btn to run the listener's doAction and then dismiss. WxnsDialog, sttsDialog and QcodeDialog all repeat the same style, inflate and close-to-dismiss pattern, each with a different layout and close id, and TxSelectDialog repeats the style and inflate. I plan a package-private base dialog that takes a layout id and a close id. Its onCreate sets the content view and, when the close id is not 0, makes that view dismiss the dialog. TxSelectDialog has no close view, so it passes 0.

I prefer constructor parameters to a static helper. A helper would still leave every subclass calling setContentView and wiring the close view itself. With the base class, a subclass that calls super.onCreate first can use findViewById straight away. The base keeps the context as a field the subclasses can reach. QcodeDialog needs it for BitmapUtils, WxnsDialog casts it to Activity, and ZjfDialog no longer needs its own field. A test should check three things in ZjfDialog: close_img dismisses, the title and content text come from the item, and btn runs doAction before it dismisses.